The settings dialog still extends the old escape-only dialog base. The other preferences and import dialogs are moving to the validating base. This one should move with them so all dialogs behave the same. Package code also needs to reach the dialog's tabbed settings panel and shared resource settings.

Right now SettingsDialog2 extends EscapeDialog and keeps its tabs in a protected SettingsPanel field, store, which the constructor places in the content pane. PreferencesDialog, ImportDialog and ImportListDialog are all switching to ValidatedDialog. Leaving this one behind would make it the odd one out. I swap the import and the superclass. I assume ValidatedDialog keeps Escape closing the dialog, but I still need to confirm that, and to check whether its constructors match what SettingsDialog2's constructor passes to super.

Helpers elsewhere in com.cynedor.ui3 need the panel and the resources. So I add two package-private static accessors, matching the ones PreferencesDialog gets. I don't make store public. One returns ss.store for a given dialog, and one returns the static resources. The resources one assumes that field is visible from the new base class, which I still need to check. A test should open the dialog, confirm the panel returned is the one in the content pane, and confirm Escape still closes it.